The item form has no way to mark which field is the item's identifier. Autofill offers only the items that have an identifier field, so any item created or edited through the form can never appear in autofill. Each field in the form should have a control that shows whether it is the identifier and switches that on or off. At most one field per item should be the identifier.

Today the form renders each field's content through PageEntry.content and then moves on, so the identifier flag that PageEntry carries is never shown or changed from the form. The view model already has a toggleIdentifier action, which is reachable through ViewModelReferenceAdapter with selector 20. That action probably enforces the at-most-one rule itself, so the form should not track which field is the identifier. I will build one adapter for that selector outside the loop. Under each field I will add a ScreenParts.button labelled with the field's name and "as identifier: on" or "off", and bind it to the field's index with ScreenParts.with(toggleIdentifier, i). Turning off the old identifier and choosing the new one stays in one place in the view model.

For the label to refresh after a toggle, PageEntry's identifier has to be observable. I am turning it from a plain boolean into a MutableState<Boolean> that starts false, and isIdentifier and setIdentifier read and write its value. Otherwise the button would keep showing a stale "off". I should still confirm that the index passed to toggleIdentifier counts positions the same way the view model's field list does, and that toggleIdentifier clears the previous identifier. A test should open the form, toggle one field and check that its label reads "on". It should then toggle another field and check that the first goes back to "off". Finally it should save the item and check that autofill offers it.